The thumbnail loading path for Android Q and above builds its reactive chain through classes and methods with unclear names: single-letter calls on opaque types for creating the stream, choosing schedulers and binding to the activity lifecycle. Nobody can tell from the code which thread does the work, where results arrive, or when delivery stops. This needs to read as ordinary RxJava and AutoDispose so it can be reviewed and changed safely. Behaviour must stay the same: load off the main thread, deliver on the main thread, and stop delivering once the activity is destroyed.

Right now asyncLoadThumbAboveQ wraps ThumbnailTask in a stream built by b80.h_2. It then calls .o with something made from ThreadPoolManager.newThreadPool, and .k with r70.a_2.a(). It builds a converter with com.uber.autodispose.d_2.a around the activity's ON_DESTROY scope and subscribes through com.uber.autodispose.e(...).l(...), passing a ThumbLoadCallback and a ThumbLoadErrorCallback. The comments say what this is meant to do, but the names don't show it. I read it as subscribeOn the pool, observeOn the main thread, then auto-dispose.

I'm rewriting it with the public API. Observable.create takes the task, subscribeOn uses Schedulers.from(ThreadPoolManager.newThreadPool), and observeOn uses AndroidSchedulers.mainThread(). For disposal I use AutoDispose.autoDisposable with an explicit Pair<String, Bitmap> type argument and the scope from ScopeProviders.from(activity, ON_DESTROY), then subscribe through `as`(converter). For Observable.create to accept it, ThumbnailTask has to implement ObservableOnSubscribe<Pair<String, Bitmap>>. Its emitter calls become onNext and onComplete, and its size field becomes ResizeOptions read through width and height, so those callers need updating too. I keep the two callbacks as named values and call them from lambdas. I still need to check that ThumbLoadCallback and ThumbLoadErrorCallback can be invoked that way. I also pass the same arguments to both, so either one can fall back to the original file.

The scope provider watches the lifecycle on the main thread and completes straight away if the activity is already DESTROYED. So this method probably has to be called from the main thread, and I need to check the callers. Tests should cover several things. A successful load reaches the success callback on the main thread with the uri string and bitmap. A failure reaches the error callback. Nothing is delivered after ON_DESTROY. Subscribing against an activity that is already destroyed delivers nothing.